The pager adapter's accessor for a page is called getImageId, yet it returns the page's ImageView, not an id. Everyone reading the share, save and set-wallpaper actions in the three image viewer screens, or the gallery tests, is misled into expecting a resource id. The accessor's name should say what it gives back, and behaviour must stay exactly the same.

In PagerAdapterforAll the accessor takes a position and returns images.get(position), which is an ImageView. Its own comment already calls it the view of the given page. In this activity, share1, save1 and setWallPaper each read viewpager.getCurrentItem(), ask the adapter for that page, and cast the ImageView's drawable to BitmapDrawable to get mBitmap. The name getImageId is the only thing wrong here. An "Id" suffix in Android code suggests an int resource. I want to rename the method instead of changing what it returns. Every caller needs the live view's drawable, and a real id would force a second lookup.

The rename is getImageView, and I apply it at every call site. That means the three actions here and the matching share1, save1 and setWallPaper in ImageViewpagerforEyeOnline and ImageViewpagerforhairOnline. It also covers GalleryTest, which uses the accessor when it checks loaded colours and before it calls the actions. I also need to check the rest of the project for other callers, because any caller I miss stops compiling. The existing tests should pass unchanged once they use the new name, and that confirms the behaviour is the same. The BitmapDrawable cast stays exactly as it is.